Writing geometry that has lines with a two-way linear bias fails or is wrong: the writer handles the two-way bias as if it were a one-way bias. Such lines should export as transfinite lines with a "Bump" taken from the two-way bias's own ratio, so symmetric mesh grading on lines can be written out at all.

In the `BiasLinearTwoWay` branch, the code first checks `bias instanceof BiasLinearTwoWay`. It then casts `bias` to `BiasLinearOneWay` to read `getAdjacentElementLengthRatio()`, both for the `!= 1.0` test and for the value after "Bump". Unless `BiasLinearTwoWay` is a subtype of `BiasLinearOneWay`, which I doubt and should check in the hierarchy, that cast throws a `ClassCastException` every time a two-way biased line is written. It looks like a copy-paste from the one-way branch just above. The fix is to cast to `BiasLinearTwoWay`, the type the branch already guards on. I keep the ratio as it is, with no reciprocal like the one-way branch uses, because that inversion is specific to "Using Progression".

The same slip sits in the `BiasLinearTwoWay` branch of `LineWriter`, so I fix both together to keep the two writers consistent. A test should write a line with a two-way bias and a ratio other than 1. It should expect "Transfinite Line {n} = nodes Bump ratio;". With a ratio of exactly 1.0, it should expect only the node count followed by ";".